When a house case card is tapped, opening its link overwrites the enter-from value in the card's shared logging parameters with the controls name. This corrupts later click and impression events from the same card. The link should carry the controls name as enter-from while the shared parameters stay unchanged.

In the click handler of HouseCaseCardLayout, the code first reports a click event built from logParams. It then calls UserCenterManager.openUri and passes logParams.setEnterFrom(logParams.getControlsName()). setEnterFrom probably returns the same instance for chaining, so the shared logParams is changed in place. The existing comment says this directly: enter-from becomes the controls name for this use and every later one. Any event the card sends after the first tap therefore carries the wrong enter-from.

I'll keep the chaining style but run it on a copy built with LogParams.create(logParams). The copy gets the controls name as its enter-from and goes to openUri, while the shared instance keeps its own value. I still need to check that create(LogParams) copies every field, including subId and controls name, and does not share anything mutable. Otherwise the opened page could lose fields, or the original could still be changed through the copy. A test should tap the card twice and assert that logParams' enter-from is unchanged after each tap. It should also assert that the uri handler receives the controls name as enter-from.